Three small bugs in the base activity need fixing. The version comparison sometimes offers an "update" to an older release: if the new version string has more segments but an earlier segment is lower (say a shorter current version against a longer but older one), it still counts as upgradable. The input-method leak fix on destroy is not aimed at the activity itself. And photos taken with the camera in the WebView file chooser come back as a bare path, not a proper file URI, so pages cannot read them.

In the update check, the segment loop sets canUpdate to false and breaks as soon as a new segment is lower than the current one. But the fallback after the loop only checks !canUpdate and then sets canUpdate when newVersionMore has more segments than currentMore. So "1.2" against "1.1.5" gets flagged as an update. I'll track an isLower flag, set it in the "newVersionInt < currentVersionInt" branch, and gate the longer-version fallback on !canUpdate && !isLower. That leaves equal prefixes with extra segments ("1.2" to "1.2.1") still upgradable. Reordering the whole comparison would be a bigger change than this needs. A test should cover lower-with-more-segments (no update), equal-prefix-longer (update), and plain higher and lower cases.

In onDestroy, fixInputMethodManagerLeak is given getBaseContext(). The leaked references in InputMethodManager point at the activity, so the helper probably compares its fields against the activity instance, and the base context won't match. Passing this makes the comparison meaningful; how the helper compares still needs a look. For the camera result, Uri.parse(cameraFilePath) on an absolute path yields a URI with no scheme. Uri.fromFile(new File(cameraFilePath)) produces a file:// URI the WebView callback can resolve. A check should confirm the returned Uri has the "file" scheme.